The search history has two faults. When the screen observes the history before it is loaded, it never receives the stored keywords, because the list is filled without observers being told. The history also keeps six keywords when it should keep five, the newest first. Observers should get the stored history on load, and the list should never hold more than five entries.

Today `loadHistory` makes sure a list exists, then clears `historyData.value` and fills it in place from the stored JSON. The LiveData value never changes identity, so an observer attached before the load gets nothing. After filling the list I will set it again through the view model's `historyList` property. This is probably the same LiveData that backs `historyData` or feeds it. The local `historyList` inside the `let` shadows that property, so I have to write `this.historyList`. Setting the value again is simpler than building a new list, because existing callers already hold the filled list. A test should attach `observeForever` to `historyData`, call `loadHistory` with stored keywords, and check that the last emission holds them in order.

When a keyword is added, the present code trims only when the list is exactly `HISTORY_MAX_SIZE + 1` long. It then adds the new keyword first, so the list settles at six. It also never trims a stored list that is already longer. I will trim whenever the size is at least `HISTORY_MAX_SIZE` and keep `subList(0, HISTORY_MAX_SIZE - 1)`, which caps the list at five and also cuts any oversized list. Skipping a repeat of only the newest keyword stays as it is. The existing test changes to expect k7 through k3 in memory and in the saved JSON.